Every Robolectric fragment test repeats the same setup: start the test server, log in a seeded member, then build and set up MainActivity. Several tests also repeat their own "wait until this tagged fragment has a view" helpers. This should live in one place, so that the tests stay short and consistent.

Right now each test's setUp calls TestSupport.server(), then SeedMember.login with an email and password, then Robolectric.buildActivity(MainActivity.class).setup(). The order matters: the server has to be up and the member logged in before the activity launches. When that sequence is copied into every class, the order can drift between them. I want a single shared host entry point that takes the credentials and returns the ActivityController. It also needs a way to wait on a tagged fragment in a FragmentManager until it exists and has a view. I prefer that over keeping a private fragment() lookup and a TestSupport.await poll in each test. In this occurrence detail test, setUp shrinks to one call.

The Robolectric import goes, and so does the SeedMember import, since nothing else in the class uses it. TestSupport and MainActivity are still imported here. Whether they are still used needs a look. In the other test classes I have to keep their per-member credentials and the comments about seeded data. The shared helper has to preserve the ordering the inline code relied on, so the tests should still pass unchanged against the same seeded members.